The gift-points popup on the personal info screen has no test of what the user sees or can type. The tests only confirm the close control is visible and then fill in a value. Nothing checks the close label, the field's "赠送积分" prompt, or that the field takes numbers only. The tests should pin these down so regressions in labels or input type are caught.

The test opens the popup from the `gd` view on the personal info screen. It calls `Fuwu.kanjian` on `chexiao`, which presumably only checks that the control is visible. It then types `jifen` into `edtext1` and clicks `wancheng`. Nothing would notice a wrong or missing caption on the close control, a missing prompt on the points field, or a text keyboard on a field that should hold only a number.

I want to assert that `Fuwu.ciyu` gives "关闭" for `chexiao` and "赠送积分" for `edtext1`. I also want to mask `edtext1.getInputType()` with `TYPE_MASK_CLASS` and check that it equals `TYPE_CLASS_NUMBER`. Masking keeps the check working if number flags are added later. The same pattern is being applied to the other screens' tests, so this one should match. I keep the field in a local `EditText` so I don't repeat the lookup and cast. The value entry and the click on `wancheng` stay as they are.